HistoryState, the immutable snapshot of the history screen, relies on helper classes (StringHashHelper, HashCodeUtil and an Intrinsics class under the unclear package y4) instead of the standard Kotlin runtime and JDK. Sibling state classes each refer to differently packaged copies of the same helpers, so this code is hard to build and reason about. HistoryState should depend only on standard library facilities. Null checks, equals, hashCode and toString must keep their current contracts: the same parameter names in null-check failures, all eleven fields compared, equal states hashing equally, and the same toString text.

HistoryState does four things through helpers. The constructor and the mask-based copy method call Intrinsics.f on query, mode, verdict and items, passing the labels "q", "mode", "verdict" and "items". equals compares the reference fields with Intrinsics.a. hashCode builds a multiplier-31 chain by nesting StringHashHelper.hashString, HashCodeUtil.hashList and HashCodeUtil.hashBoolean calls. toString ends with HashCodeUtil.appendClosing(sb, lockReason, ")"). The imported names are unclear, and sibling state classes import helpers with the same names from other packages (common, text, internal, jvminternal, app.marking.util). This is probably why these classes will not resolve together. I want HistoryState to depend on nothing outside kotlin.jvm.internal.Intrinsics and java.util.

For the null checks and equality, the matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same label strings, so a null query still reports "q". The copy method still checks again after merging, because a cleared mask bit takes the argument, which may be null. areEqual is null-safe, which matters for nextCursor, error and lockReason, since those can be null.

For hashCode, I could write a small local helper to replace hashString and hashBoolean. That would only move the same indirection into a new place. The existing hash chain already shows the algorithm: each step is (acc + fieldHash) * 31, in field order, with null adding 0, and the last field added without a final multiply. I write that arithmetic inline. Objects.hashCode handles mode, verdict and items, and Boolean.hashCode handles the four flags. query is non-null by construction, so query.hashCode() is used directly. The nullable strings nextCursor, error and lockReason keep their existing ternaries. The parenthesisation needs care: every intermediate value (g, h, h1) ends with a trailing * 31, because the next step adds the following field's hash to it. Only lockReason, the last field, is added without multiplying.

One edge case I cannot settle from this class alone is what the old hashBoolean added for true and false. Boolean.hashCode gives 1231 and 1237. If the helper used other constants, the absolute hash values change. That is acceptable only if nothing stores or compares raw hash values, and that still needs a look. The contract that matters is that equal states produce equal hashes and that every field used in equals feeds the hash. The inline form keeps both of those properties. toString becomes two plain appends, lockReason and then ")", followed by sb.toString(). A null lockReason prints as "null", the same as every other nullable field in the method.

The same replacement is needed in the sibling state classes: DocumentsState, DocState, CabinetState and DevicesState. Each has its own helper imports and its own hash chain, and CabinetState and DevicesState also replace HashCodeUtil.finish in toString. Any other class importing these helper packages needs the same treatment. Once nothing references the helpers, they can probably be retired, but I still need to check for remaining callers first.

Tests should check the following. Passing null for query, mode, verdict or items throws with the matching label. Two states built from equal field values are equal and have equal hashCodes. Changing any one of the eleven fields, including each boolean on its own, breaks equality. Null nextCursor, error and lockReason hash without throwing. toString ends with ", lockReason=" followed by the value and ")". The copy method with a mask fills cleared bits from its arguments and still rejects nulls there.